When saving an image from the image browser fails, or the download code is skipped because its preconditions don't hold, the progress dialog can stay on screen. The failure path also calls dialog and toast code from a background thread. The dialog should always close, and the failure toast should appear.

The download runs inside a background Thread. The success path already posts back through runOnUiThread. The catch block, though, calls closeDialog() and ToastUtil.showShort directly on the worker thread. Touching UI from a non-main thread probably throws or misbehaves on Android, so the user may never see the failure message and the dialog may never be dismissed. Worse, the two enclosing if statements have no else branches. When either condition is false, the thread simply ends and the dialog that was shown for the download is left spinning forever.

I'll wrap the catch-block dialog close and toast in runOnUiThread, as the success path already does. For the two missing else branches I'll add a small helper, closeDialogOnUiThread, so I don't duplicate the Runnable. A test should cover each branch: a failed download, and each unmet condition. In every case the dialog must be dismissed on the main thread, and in the failure case the toast must show.